The image loader's builder API has been renamed across the project, and the blacklist adapter still calls the old chain: load, sourceType, scaleType, asAvatar, placeholder, display, plus release on clear. The adapter needs to move to the current API so it builds against the updated library. It should keep loading avatars at 200x200, center-cropped, as circles, with the same placeholder.

Right now BlackListAdapter builds each row's avatar through ImageLoader.builder() with the old method names. It loads the network URL, which has been through ImageUrlSuffix.appendAvatarShowSuffix, at 200x200 with CENTER_CROP. It then marks the image as an avatar, sets user_default_image_shape as the placeholder and calls display. clear() nulls mBlackList and calls release on a fresh builder. The loader now exposes loadResized, setSourceType, setScaleType, asCircle, setPlaceholder and apply, with clear replacing release. FavouriteAdapter and SetInfoActivity are moving to the same names, so I'm matching them here rather than adding a shim for the old names.

This is a rename only, so every argument stays the same: the view, the URL suffix, the size, the scale type and the placeholder drawable. I assume asCircle matches what asAvatar did, but I still need to check that in the loader, and likewise that clear() frees the same resources release() did. A quick check should confirm blacklist avatars still show round and center-cropped, and that clear() still empties the list.